The referral success screen's view model depends on the concrete OTP e-mail register use case. Sibling view models are moving to narrow, capability-style interfaces. This screen should follow suit so it can take any implementation, such as a fake in tests, without tying it to one class.

ReferralSuccessViewModel takes a GetOtpEmailRegisterUseCase in its constructor and uses it to send the OTP e-mail register verification, publishing the outcome through otpState as a Resource of OtpEmailRegister. ReferralViewModel and ForgotPasswordInputPhoneNewViewModel are switching the same dependency to the InvokeWithDefaults interface in app.customer.adapter. Keeping the concrete class here would leave this screen as the odd one out and force tests to build the real use case.

I am only changing the import and the constructor parameter type. The field keeps the name getOtpEmailRegisterUseCase. In the other view models the OTP dependency changes only its type, unlike the referral and forgot-password lookups, whose method names change. So the call in the send method probably compiles as is, but I still need to confirm that InvokeWithDefaults exposes the same invocation. The DI module that builds this view model also needs checking to make sure it binds the interface. A test should drive the view model with a fake InvokeWithDefaults and pin down that otpState receives the fake's success and error results.